The weapon item classes are full of redundant casts: `(int) (1)` where a plain `1` is meant, `(EntityPlayer) null`, `(double) i + 0.5D`, and a `(SoundEvent)` cast on a registry lookup. The lava weapon has all of these in its recipe, its firing sound, its ammo removal and its arrow refund. They add noise and make the real arguments hard to read and review. The casts should come out across the weapon classes, the lava weapon included, and every behaviour should stay exactly the same: the recipe output, the sound and its pitch, the ammo taken and the arrow refunded.

The lava weapon casts values that already have the target type. The recipe builds `new ItemStack(block, (int) (1))`. The firing sound passes `(EntityPlayer)null`, `(double)i + 0.5D` for each coordinate, and a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. Ammo removal passes `(int) 1` to `func_174925_a`, and the projectile's refund builds `new ItemStack(Items.field_151059_bz, (int) (1))`. None of these casts changes a value. An int plus `0.5D` is promoted to double anyway, and an int literal is already an int. The casts only make the calls harder to read. The same cleanup is happening in the boom gun, mettoss and water weapon classes, so this file should match them.

I will drop the casts and leave every expression otherwise untouched, including the pitch formula and the `-1` metadata wildcard. The other approach the code suggests is to replace the casts with local variables or named constants. That would add names for no gain and would break the match with the other weapon classes. Plain literals are clearest here.

Two casts need a compile-time check, not just a visual one. A bare `null` as the first argument of `func_184148_a` only resolves if no competing overload takes a different reference type in that position. The other classes make the same call with a bare `null`, so it is probably fine, but the build must confirm it. The `(SoundEvent)` cast is redundant only if the registry lookup returns `SoundEvent` through its generic type and not as a raw `Object`. The sibling classes drop the same cast, which suggests it is typed, but I still need to compile. The coordinate sums stay doubles with the same values, and `ItemStack(block, 1)` still selects the same constructor.

Nothing here is meant to change behaviour, so a test should pin down equivalence:
- the project compiles without new warnings or ambiguity errors
- the recipe still yields one lava weapon
- firing plays `item.bucket.fill_lava` at the block-centred position with the same pitch formula
- a non-creative shot removes exactly one unit of ammo of any metadata
- the projectile places lava, refunds one item to a player unless the pickup status is `CREATIVE_ONLY`, and then removes itself